The card code-confirmation dialog cannot be built. It still depends on two names nothing resolves: the fallback for empty view-model creation extras, and an unclear accessor on the cheque dialog that also takes a trailing 4096. The dialog should build against the real lifecycle and cheque-dialog APIs, without changing how it behaves.

Today the controller lazy asks the store owner for default creation extras when it is an `NF1`. Otherwise it falls back to `XF0.a.b`. The companion files alias most of the dialog's short names, but `XF0` is not among them, and `nk1.a.a` is not defined for the alias `nk1` (the cheque dialog). I could add another alias for `XF0` with a nested `a.b`. That would only hide an unclear name behind another unclear name. `CreationExtras.Empty` is the library's own empty value and says what it means, so I use it directly. The behaviour stays the same: owners without a default factory get no extras.

For the cheque, I call the dialog's `newInstance` with the same arguments in the same order: the request, the sender's pan and name, the recipient's details, "USD", then three nulls. The trailing 4096 has no clear meaning and drops out. I still need to check that `newInstance` takes parameters in that order, so the nulls land on the right optional fields. The `show` call keeps its tag, `nk1::class.java.name`.

A test should confirm two things. First, the controller still builds when the store owner lacks a default factory. Second, after a paid transfer the cheque appears with the parsed sender and recipient values.